The report-user test in OtherHomeActivityTest is flaky. It taps the setup button once and assumes the report dialog is already there with its reasons list. If the reasons haven't loaded yet, there is no dialog, or it is not showing, and the test fails. The test should wait until the reasons are actually displayed before it checks them.

Right now reportTheUser clicks R.id.setup a single time and grabs ShadowDialog.getLatestDialog(). Only after that does it wait for the RecyclerView's children. The sheet appears once the reasons have loaded, so a click made before then opens nothing. The latest dialog is then null or stale, and the lookup of R.id.recycle fails before the wait even starts. Waiting on the child count alone can't fix this, because the dialog reference is captured too early.

I'll move the click inside waitUntil. On each poll I click again and re-read the latest dialog. I check in turn that it is non-null, that it is showing, that it has R.id.recycle, and that the list has children. After the wait, I fetch the RecyclerView fresh from the latest dialog. Clicking again after the sheet is up could probably stack dialogs, but the loop stops at the first success, and getLatestDialog returns the newest one anyway. The test should still require the first reason to be "色情低俗", that tapping it produces the "举报成功" toast, and that nothing depends on timing.